The two bottom-sheet handlers in DastanActionListener fetch the top TextView with a redundant cast after the non-null assertion. The Kotlin compiler flags it as a useless cast. The warning should go away and the code should read cleanly, while the dialog keeps its current behaviour: content or subject text at the top, and a throw if the view is missing.

In both branches the code calls `bottomSheetDialog.findViewById<TextView>(R.id.text_top)!!` and then casts the result `as TextView`. The generic type argument already makes the return type `TextView?`. The `!!` narrows it to `TextView`, so the cast does nothing at runtime and only produces a "no cast needed" warning. The cause is the leftover cast, not any wrong logic.

I am dropping the trailing cast and keeping the `!!`. The comment above the first occurrence says the layout must contain text_top and that a missing view throws here, so that fail-fast behaviour stays. I do not want to switch to a safe call like the nullable `recyclerView` handling next to it. That would quietly skip setting `flower.content` or `flower.subject` instead of surfacing a broken layout. The declared type `TextView` on `topTextView` also stays as it is.

Nothing else needs to change. A quick check is that both sheets still open with the right top text, and the build should no longer show the cast warning.